The back arrow on the thread screen is only checked for whether it returns to the conversation. Nothing confirms that it tells screen-reader users what it does. The navigation test should also require that the arrow is announced as "Back", so that an accessible label is not lost without anyone noticing.

Right now the navigation test opens a thread and finds the `ivBack` view in the current screen. It calls `performClick` on it inline and then waits until a resumed `ConversationFragment` is back. That shows the arrow navigates correctly, but nothing covers what TalkBack reads for it. If the content description were missing or wrong, the test would still pass.

I want to keep the found view in a local `arrow`. I assert that its `contentDescription` equals "Back" and only then click it, so one lookup serves both checks and the navigation assertions stay as they are. The `contentDescription` may be a CharSequence and not a String, so I should probably make sure `assertEquals` compares it the right way. The layout or fragment that sets this description still needs a look, to be sure the text really is "Back" in the default locale the test runs under.